The exposure publish screen no longer builds against the shared dialog and loading utilities. Their API has changed: the alert dialog builder entry point is `build()` rather than `builder()`. The positive-button callback now receives the clicked view together with an input value. The loading helper's methods are now `showLoadingWithText` and `dismissLoading`. This fragment still calls the old names, so it needs to move to the current API. Behaviour must not change: the location-notice dialog still leads to the permission request, and the submitting indicator still appears and closes on every upload and submit outcome.

Today the fragment shows a location-notice dialog through `new CustomAlertDialog(context).builder()`. Its "知道了" button is wired with a one-argument lambda `v -> requestLocationPermission(v)`. The submit flow opens a loading indicator with `LoadingDialogUtil.show(activity, "提交中..")` and closes it with `LoadingDialogUtil.dismiss()` in several places. Those places are the error branch of `onPictureUploaded`, `onVideoUploaded` and `onCoverUploaded`, plus both branches of the final submit callback. The shared utilities probably changed alongside this, so these calls no longer match real methods.

The fix is a mechanical rename to the current signatures rather than an adapter. A compatibility shim in the utilities would keep two names for the same thing and hide the migration. Every call site is straightforward here. For the dialog I call `.build()` and give `setPositiveButton` a two-parameter lambda `(v, input)`. I ignore `input` and still pass `v` to `requestLocationPermission`, because this notice has no text field. The chained `setMsg` and the two `setCancelable` calls stay as they are, so the dialog behaves the same.

For loading, `show` becomes `showLoadingWithText` with the same activity and text. Each `dismiss` becomes `dismissLoading`. It matters that every dismissal point gets converted; a missed one would fail to compile or leave a spinner stuck on error. In the submit result handler, the "error" branch still only dismisses so the user can resubmit. The success branch still toasts, posts `SeePublishEvent`, dismisses and finishes the activity. Other callers of `builder()`, `show` or `dismiss` in the project probably need the same treatment and still need a look.

Verification is mostly that the module compiles. For behaviour, a test or manual check should confirm a few things. Tapping the notice button still triggers the location permission request. An upload returning "error" shows the failure toast and closes the loading indicator. A successful submit closes the indicator and finishes the activity.